The popup screen has several problems. Text typed into the input boxes gets mangled when characters such as "&" or "%" reach the link page. The button counter in the image layout restarts for every image, so it never counts across the whole popup. The video embed's width attribute is malformed, so the size is not applied properly. The cover-flow mode fades an empty strip under each image instead of showing a reflection. Typed values should arrive intact, buttons should be counted across the popup, the video should get its size, and each cover should show its mirrored reflection.

Today, doneButton builds done_total_url by appending "?t1=" and "&t2=" pairs with the raw EditText contents. The click handler then runs URLDecoder.decode over the whole assembled string before starting LinkActivity. This goes wrong in two ways. A typed "&" or "=" is never escaped, so it splits or corrupts the query. The decode pass then turns any "%" or "+" the user typed, or any escape already in the entry's URL, into something else. The fix is to encode each value as it is appended, using URLEncoder.encode, and to stop decoding the whole URL. For example, "b&c" becomes "b%26c", and the string goes to LinkActivity as built. I could instead keep the decode and pre-escape only "%", but that still leaves "&" unescaped. Encoding at the point of insertion keeps the query boundaries correct. One consequence: spaces come out as "+", which is the form-encoding convention and probably what the receiving side expects. The entry's own URL is no longer decoded either, which I think is right. The doc comment on doneButton gets the new example. Its contract stays the same: it returns false at the first empty field, and the next call clears the buffer first.

In popupAddView, type4_button_count is declared inside the for loop over imageData. It is therefore reset to zero on every image and cannot count anything beyond the current one. Declaring it once before the loop lets it accumulate across all images, which is clearly what a counter with that name is for. I still need to check where it is read further down to make sure nothing relied on the per-image reset.

The video branch builds an embed tag by string concatenation. After the type attribute it glues on "width= " with no leading space, no opening quote and a stray closing quote. That leaves the width value unquoted and the quoting of the rest of the tag unbalanced. The fix is to emit a space, then width="…" with proper quotes, matching how height is already written.

The cover-flow reflection code sets up a Matrix with preScale(1, -1). It allocates a bitmap 1.5 times the source height, draws the original at the top, and applies a gradient paint below. But it never creates the flipped image or draws it, so the gradient fades over nothing. I will create the reflection with Bitmap.createBitmap from the lower half of the source (y offset height / 2, height height / 2) through that matrix, and draw it at y = height, before the gradient paint. With an odd height, integer division means the source strip and the target area can differ by a pixel. That is harmless, since the reflection just stops a row short of the bottom. The matrix comment should say that it mirrors the lower half into the reflection.

Near the close handler, the existing comment says it sets the finish time without calling saveData. The comment is changed to say that close() saves it with the rest of the manager's data. Before relying on that wording, I still need to confirm that the close path really does persist the manager's data.

For tests, I want to pin down three things. First, an entry with fields "a" and "b&c" should produce an intent URL with "t2=b%26c", with no decoding applied. Second, in cover-flow mode under native graphics, the pixels below each image should mirror its lower half and fade out, not stay blank. Third, the embed HTML should carry a quoted width attribute.